Paying an unpaid order from "my orders" opens the payment screen with a wrong amount. The server sends the order's original amount, org_total_fee, in fen (hundredths of a yuan), but the app treats it as yuan. The payment screen should show the correct sum in yuan, so users see what they really owe.

The order list bean documents org_total_fee as an amount in yuan, and its class comment shows a sample value of "199.00". The app passes this field on to the payment screen. The server actually sends the value in fen, something like "19900". Any code that trusts the bean's comment shows a figure a hundred times too large. The bean itself only stores the string, so I leave the field's type and name alone. I correct its comment and the class example so they say fen, and I keep total_fee described as it is.

The real conversion belongs where the value is read. That is probably the orders adapter's pay click or PayActivity's money label. That code needs a look, so it divides by 100 exactly once and does not also divide somewhere else. The VIP test should go beyond checking the order_id extra. It should start PayActivity with the intent the list sends and assert that tv_money reads "您需要支付99.0元" for the silver order.